Only the example script runner can answer the photo picker today, and it does so with its own private code. Unit tests that exercise photo insertion in the editor also need to answer a pending pick the way the system picker would: with an image, a file of another type, or a cancellation. This should be available from the shared test host, so every test answers the picker the same way.

Right now the script runner holds a private `pick(path)` and a nested `PickedFiles` content provider. Given a file path, it registers that file's input stream under a `content://examples/<name>` URI, sets up the provider, and calls `activityBinding.onActivityResult(7109, …)`. An empty path sends RESULT_CANCELED with null data. The provider works out the MIME type from the file extension: png, jpg/jpeg, otherwise octet-stream. New editor tests such as the photo tests have to answer the picker too, and copying this code into each one would let them drift apart. So I'm moving it onto FlutterHost as `pick(name, bytes)`. A null name means cancel. Taking bytes rather than a path means a test can pass a PNG made in memory, or junk bytes, without writing a file. I'm renaming the authority to "picked" so it no longer ties to examples.

The script's `pick` then shrinks to a single call that maps an empty path to null and otherwise reads the file's name and bytes. Its Intent and Uri imports then have no remaining use. Robolectric needs the main looper idled after delivering the result, so the host does that. A test should cover three cases. A picked png ends up inserted and drawn. A cancel answers success with null. A non-image name like notes.txt, or undecodable bytes, returns an error and inserts nothing.